The UI test classes are labelled with codes like "J6, J15, J16" and "J2..J5", both in their class Javadoc and as comments over individual tests. Nothing in the code explains what these codes mean, so a reader has to guess what each test covers, and the labels will drift as tests change. The account test class also has an awkward "Jobs" in its name. The tests should be described in plain words that stand on their own, with no unexplained codes. This matters so newcomers can read the suite without outside context.

Right now MainScreenTest's class Javadoc reads "J5 (logged in), J6..J8, J10..J12, J15..J17", followed by a short description. Each test method carries a one-line comment naming its code. drawerOpensEachScreenSharesAndLogsOut has "J6, J15, J16", homeMarksTodayAndWithoutMembershipRefusesWorkout has "J7", and the pattern continues through refusedTokenLogsOutToLoginScreen with "J17". The same J-numbers appear in the Javadoc of WorkoutTest, StartTest and MembershipTest, and in the section dividers of AccountJobsTest. These numbers probably refer to a list of user jobs kept somewhere outside the code. A reader of the tests cannot look that list up, so the labels add noise and no meaning.

I could keep the codes and add a legend somewhere, but that creates a second thing to keep in sync. The test method names already say what each test checks, for example changePasswordValidatesAndShowsServerMessage or transactionsShowMessageThenPayments. So the per-method code comments can simply go, with nothing put in their place. The class Javadoc should say in words what the class covers. For MainScreenTest that means the main screen and the screens its drawer opens, plus sharing, logging out and the end of a session. Those last three are the things the J15–J17 codes stood for, judging by the tests they were attached to.

Other files need the same treatment so no codes are left behind. In StartTest and MembershipTest I can simply remove the code prefix from the Javadoc, because the rest of the sentence already reads well; in WorkoutTest the two codes give way to "and". In AccountJobsTest, the section dividers keep their wording without the codes, such as "---- log in ----". I also rename that class to AccountTest, because "Jobs" only made sense next to the job codes. Renaming it means moving the file to match the new class name. I still need to check whether anything refers to AccountJobsTest by name, such as a test suite or a build filter.

Nothing about test behaviour changes: assertions, helpers, constants like PASSWORD and EXPIRED, and the method names all stay as they are. The only check is that the suite still compiles and runs the same tests after the rename. A quick search for a J followed by a digit in the test sources should confirm that no leftover codes remain.